The "my talks" screen lists threads that the signed-in user did not start, so it works like a general feed rather than a personal history. It should list only the current user's own threads and leave out everyone else's.

The test for MineTalksActivity only checks that "大作文开头的三种写法" appears. That passes even when the screen shows every thread, and that title probably belongs to another user. So the test cannot catch the bug. To filter by author, the screen needs the signed-in user's identity from LoginManager. The test's signIn saves only the login result, which probably carries a token and not the full user record. I'll also fetch the profile with vm.queryProfile() and save its user through LoginManager.save, so the current user is known the way the app would know it. I'll drop the hard-coded `me` id, since the user should come from the session and not from a constant baked into the test.

The test must pin down both sides of the behaviour. The user's own thread, "归纳概括题总是漏点怎么办", has to appear. The other author's thread must be absent: findText on the decor view returns null for it. The production side still needs checking. I need to see where MineTalksActivity gets its list, and make sure it filters by the stored user's id and handles a missing profile.